Call-state and other bus events that the SDK posts go through two different `ScheduleTask` accessors, so nothing in the code ensures they reach the channel. The channel registers with a `ScheduleTask` wrapper (whose name is unclear) while subscribers such as FloatingViewService already use greenrobot's `@Subscribe`. Register, unregister and post should all go through greenrobot's EventBus default instance, so that events like 10015–10017 and 10001 are delivered consistently.

Right now NextRtcChannel registers with `ScheduleTask.getDefault()` in its constructor and unregisters in `destroy()`. Elsewhere, posters call either `ScheduleTask.getDefault()` or `ScheduleTask.getInstance()`, so it is unclear whether everything lands on a single bus. Subscribers like FloatingViewService already import greenrobot's `Subscribe` and `ThreadMode`. The cleanest fix is to call `EventBus.getDefault()` directly everywhere rather than keep an opaque indirection that probably just forwards to it. I keep the existing guard: check `isRegistered`, unregister, then register. That way a repeated setup still leaves exactly one registration. I also keep the unregister at the top of `destroy()`, before `channelHandler.disableAll()`, so no call-state event reaches a torn-down channel.

The same swap has to happen in every poster and subscriber: ChannelHandler, TelephonyUtils, WebgateServerInfo, NextRtcEngine, FloatingViewService and noPermissionFloatingView. Any class I miss would end up on a different bus. A test should post an EventBusMessage with 10016 and check that the channel receives it exactly once, and that it receives nothing after `destroy()`.